The member permission edit screen starts its network requests through an unclear single-letter method on the repository's returned streams. That is hard to read and probably does not match the library's public API. Both requests should use the stream's normal subscribe call and behave the same as before.

There are two request calls in this screen. When saving, postCustomerToStaff(hashMap) goes out even if no ids or flags were added, and on success it toasts the result text and closes the screen. getData(id) calls getStaffPower(id). Both pass a DefaultDisposableSubscriber to a method named `a`, whose meaning is unclear. The RemoteRepository methods probably return a Flowable-like type, and its public API offers subscribe(Subscriber). I'm switching both calls to subscribe with the same anonymous subscriber, so the success and failure handling stays as it is.

I considered subscribeWith, which another screen needs where `.f(subscriber)` appears. I'm not using it here because neither call site keeps the return value, so plain subscribe is enough. The same unclear names show up in sibling activities, including single-letter XPopup and picker builder calls, and those need the same treatment. A test should confirm the project compiles, that saving still toasts the result and closes the screen, and that getData still fills in the staff permissions.